When the email check gets an HTTP 200 with no body, or any status code other than 200, 400 or 404, the caller gets no callback at all and stays waiting. Every response should end in either success or an error so the caller can move on.

Right now onResponse in CheckEmailInteractorImp switches on response.code(). Code 200 only acts when response.body() is non-null. There it treats a body code of -1 as a failure and otherwise calls postCheckEmailSuccess. Codes 400 and 404 call notifyError(response.message()). Any other status, such as 500, 401 or 503, falls through the switch with nothing called. A 200 with a null body does the same. In those cases the presenter probably never clears its loading state.

I'll add an else branch under 200 that calls notifyError(response.message()), and a default case in the switch that does the same. I'm leaving 400 and 404 as their own cases so they stay explicit. The comments need to say that these paths now report errors. Tests should cover a 200 with a null body, an unlisted code like 500, and a check that the 200-success and -1 paths are unchanged.